When the camera isn't reachable, opening the gallery should land on the videos already stored on the phone, not on the camera's card listing. The title should read "VIDEOS ON THE PHONE" so the user knows which source they are looking at.

With the camera stopped, the gallery has nothing useful to show from the card. The phone's DCIM directory from VLCApplication.getDcimDir() still has recordings, and that is the sensible default view. I want a rule test that seeds both sources: a file on the card under sdcard0/DCIM/100MEDIA and a differently named file in the phone directory. Then it stops the camera, opens the gallery, and checks that only the phone file is listed. It also checks that the title, read through GalleryJobsTest.title, says "VIDEOS ON THE PHONE". Distinct timestamps in the two names make it obvious which source leaked in if the card listing wins.

Separately, the thumbnail job test should cover a thumbnail that disappears from the card's .Thumbnail folder after it has been cached. The user goes back and reopens the entry, and the row should still render a 32-wide image. That means the cached thumb_ file in getCacheDir is reused rather than the card file being required again.